The presenter injection code calls the injector helpers by names that no longer match each other. Different components use injectContext, injectApplication, callInjectMethods, injectMethod, injectSetup and injectRepository. The wanted outcome is that every presenter factory, members injector and component calls the same helper names, so the generated wiring builds and stays consistent.

Today LocationPresenterFactory.get builds the presenter and then calls three helpers in order. BasePresenter_MembersInjector.injectContext sets the context. BasePresenter_MembersInjector.callInjectMethods runs the inject methods. PresenterRepositoryInjector.injectRepository sets the repository. Other sites call the same steps by other names, such as injectMethod, injectSetup or injectApplication. The injector helpers are probably now exposed under names derived from the members they set: injectMContext, injectPresenter and injectBaseDynamicRepository. If so, these old call names no longer line up with them.

The fix is to rename the calls only and keep the order: context first, then the inject methods, then the repository. The comments in this factory and in LocationPresenterMembersInjector say that order must match, and methods run at the second step cannot use the repository yet. I also have to update the members injector, every component Impl, the BaseDynamicRepositoryInjector calls and the UserRule, Report and SendLocation paths. The Report path keeps its extra report repository step last. A test should check that after get() the context is set before the inject methods run and the repository is set afterward.